The radial line series draws a translucent band and two polylines, but it exports nothing of what it draws through the visual data export. Other series views already report their shapes this way. Tests and tools that inspect the exported visual data therefore see an empty series. The radial line series should report each drawn path with a stable name and meaningful tags, the same way those other series views do.

RadialLineSeriesView renders three paths through SeriesPathHelper.renderPaths: polygon01 as the translucent band between polyline0 and polyline1. It does not override exportViewShapes, so only whatever the base AnchoredRadialSeriesView exports reaches SeriesVisualData. I'll add an override that calls super first, so the base data is kept. Then it appends a PathVisualData for each path. polyline0 becomes "lowerShape", tagged Lower and Main. polyline1 becomes "upperShape", tagged Upper. polygon01 becomes "translucentShape", tagged Translucent. I'm mirroring the step line view here, where the lower line is the main one. In the radial area view the upper line carries Main instead, because its polygon0 is the filled shape.

A test should draw a radial line series on a category angle axis and a numeric radius axis. It should then check that the three shapes appear with these names and tags, in the order lower, upper, translucent. It should also check that exactly one shape is tagged Main.